The shop's browse tests cover very little of the app. The home page they expect holds only two banners, so nothing checks the category tile grid or the standalone banner view. Sorting a listing, switching it between grid and list, filtering by price, search suggestions (including the "nothing found" state) and adding to cart from the web product page are all untested. The stub shop should serve a fuller home page and the data these flows need. The tests should then drive each flow as a user would and check what the app shows, so regressions in these everyday paths get caught.

Right now each home-based test repeats the same setup. It launches AccNewSplashActivity with the launcher intent, waits for HomeActivity, and waits until home_container has exactly two children. The category-listing test taps the first child's free_height_ripple and the product test taps the second. The product test stops once the PDP web view has loaded a URL containing the product id and pageType. It never follows what the page does next, so the add-to-cart path back into the app is never exercised.

I want the stub home to return four components: a banner, a category tile grid, a HomeBannerView and a product banner. With four, the copied "wait for two children" blocks would all be wrong, so I'll pull the startup into one home() helper that waits for four children and returns the activity. The first test then also asserts that positions 1 and 2 are a HomeCategoryUIHelper and a HomeBannerView. That pins down the page composition rather than just a child count. The product banner moves to index 3.

For the category tiles I tap the first tile's ripple_view in staggered_recycler_view. Before tapping I'll await PageTitleManager.pageTitleConfig, because the listing probably needs that config to be loaded and the tap would otherwise race it. Listing order matters for the sort check, so I need a firstProduct helper that reads the first visible textview_product_item_name. The test opens the sort list through filterContainer, waits for three options, picks position 1 and expects a different first product. Then it taps sortLayout and checks two things: the layout manager is no longer a GridLayoutManager, and the toggle label now reads view_toggle_grid. I'm relying on the stub returning a price-ordered list for that sort option, and the stub fixtures still need a look to make sure they do.

With more filter data, the existing brand filter test can't keep clicking child 0 of sub_filter_list. The option order is no longer guaranteed to put SoftNest first. A check(options, text) helper that clicks the checkView of whichever row shows the text fixes that, and the new price filter test reuses it. That test launches subcategory 101, opens the filter screen, selects the second group ("Price"), ticks "Below 50 AED" and feeds the filter result back through receiveResult as the brand test does. It expects one product left.

Add-to-cart is the trickiest part. Robolectric's web view doesn't execute the page, so I'll follow the page's add-to-cart link myself with HttpURLConnection. The pipe in the product id has to be encoded as %7C or the URL is rejected. Any Set-Cookie headers get copied into CookieManager the way a real web view would store them, and the response body should say "Added to cart". Then I invoke changeNavbarBackground on the registered "MobileBridge" interface by reflection with the addToCart payload. That stands in for the page's script. The test awaits CartDatabaseMethods reporting P2001. The URL assertion is also tightened to the /cdn/pdp/index.html path so the stub can serve that page.

Finally, a search popup test types "plush" and expects "Plush Elephant, 30 cm". It then types "unicorn" and expects tvEmpty to mention the query. The stub server files need matching fixtures for all of this: the four-component home, the tile grid, the priced diaper products for category 101, the sort options, the price filter group, search results with an empty case, and the PDP page with its cookie-setting addtocart action. The tests should pin down outcomes: names, counts, labels, view types, the loaded URL and cart contents.